After pasting into internal storage, the fragment's file list is cleared and refilled on a background coroutine, while the main thread can read the same list. The UI may see a half-built or empty list. Only the main thread should change the list that backs the UI.

Today `InternalStorageTransferCoroutine.invoke` pastes the copied file, then calls `fragment.files.clear()` and `addAll(FileListLoader.loadFiles(...))` on whatever dispatcher the coroutine is running on. After that it switches to `Dispatchers.Main` to run `InternalStorageRefreshTask3`. The list is probably what the adapter reads, so mutating it off Main races with any UI read that happens between the clear and the addAll. The comment already claims the refresh runs "after the list has been reloaded", but the reload itself happens on the wrong thread.

I still want the disk listing off Main, so I keep the `loadFiles` call where it is and hold its result in a local. Inside the `withContext(Dispatchers.Main)` block I do the clear and addAll, then invoke the refresh task with that scope. This order keeps the refresh seeing the full list. `postResult(null)` stays after the Main block. The same pattern has to go into the sibling paste, copy, move and compress coroutines. A test should check that `files` is only changed on the main thread and holds the new listing once the refresh task runs.